The FAQ screen for recovering deleted WhatsApp messages builds its styled text by passing the bare number 63 as the HTML parsing flag. The same pattern appears in several dialogs and subscription screens. A reader cannot tell which parsing mode is meant, and lint checks on the flags are harder to trust. The wanted outcome is that each of these calls names its mode directly. The rendered text must look exactly as it does today.

In this activity there are three places that take an HTML string, swap some markup when the dark theme is on, and call HtmlCompat.fromHtml with the literal 63. Each result is wrapped in a SpannableStringBuilder, and the code then looks for StyleSpan runs in it. The number 63 is the compact mode, which is every FROM_HTML_SEPARATOR_LINE_BREAK_* flag combined. That makes HtmlCompat.FROM_HTML_MODE_COMPACT the right name for it. It has the same value, so paragraph spacing, the dark-theme replacement and the bold-span lookup that follows all behave as before. I am not trying to pick a different mode. A legacy mode would change line breaks between blocks and could shift the offsets that the StyleSpan loop depends on.

I am leaving the surrounding logic alone: the StringDecoder calls, the null and length checks on spans1 and spans3, and the later reuse of span1, builder1 and spans1 for the second block. This is about readability only. The same substitution belongs in WhatsDeleteHowDialog, BatteryOptimizationDialog and the subscription presenters. Nearby magic numbers get the same treatment there and in FeedbackFragment too, such as span flag 33 becoming Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and visibility values becoming View constants. Other raw 63s elsewhere in the project probably need a look too.

A test should render these FAQ strings and check that the text and the StyleSpan start and end positions match what the literal 63 produced. It should cover both the light and the dark theme.